On the general options screen the button that leads to the app's store page is always hidden, so users cannot reach the store page from settings at all. It should be shown and work when tapped, while the about dialog keeps its own store button hidden.

Right now `onCreate` wires `tab_general_btn_upgrade` to an `OptionsActionListener` with action 27. It then immediately calls `setVisibility(8)`, which is GONE. A comment says it is hidden "like the one of DialogAbout". So the listener exists but can never be reached. The fix is to stop hiding the button here and keep the listener as it is. I also drop the comment, because it no longer holds for this screen. I am not changing the layout. The hiding happens in code, and the layout probably declares the button visible already, but I still need to check that. DialogAbout keeps its button hidden. Its test asserts `dialog_about_btn_upgrade` is GONE, so the two screens now deliberately differ.

A test should pin down that `tab_general_btn_upgrade` is VISIBLE once OptionsGeneral is set up. Ideally it also checks that clicking the button does what action 27 does. I still need to look at `OptionsActionListener` to see exactly what that is, probably starting an activity for the store page, before asserting anything about the result.